The suggestion screen's view model is written against collaborators and a result type that the rest of the project probably does not provide. Its constructor asks for an app container, a preference store, a music provider, a navigator and display preferences. It uses an `ApiResult` type and a `runCatchingApi` helper, and it refers to demo image URLs by a bare name. So it does not build. I want it wired to the repositories the app actually has, using the project's `Result` type. Its behaviour must stay the same: login-driven refresh, padding to five suggestion images, cover lookup and caching, and merging the display settings.

Right now `SuggestionViewModel` reads login state as `appContainer.session.state` and checks `isLoggedIn` on each emission. It switches on `ApiResult.Success` and `ApiResult.Failure`, and pulls lists out of `result.data?.items`. For cover lookups it wraps `settingsStore.searchCovers(id, 0, 1)` in `runCatchingApi`. It saves covers with `settingsStore.saveCover`, and it builds fallback previews from a top-level `demoImageUrls`. None of these line up with what the rest of the codebase offers. The app has an `AuthRepository` whose `sessionStore.isLoggedIn` is a boolean flow, plus `SyncRepository`, `LoginChecker`, `MusicRepository` and `Navigator`. Results come back as `Result.Success` or `Result.Failure` and carry `data`. Neighbouring code is moving the same way, from `result.value` to `result.data` and onto the concrete response types.

This screen's "songs" are really the user's devices. The list is `getDevicesFlow()` on `SyncRepository`, and a missing cover is a `DeviceInfo` whose `pictureUrl` is absent. I see two ways to fix this. One is to rename everything through the body. The other is to keep the body and its parameter names and retype the constructor, adding a few private adapters at the bottom of the file. Those adapters map the screen's vocabulary onto the real calls: `songs()`, `coverPath`, `randomSongs`, and `refreshLibrary` over `checkLogin`. I'm taking the second way because it keeps the refresh and resolve logic almost untouched, which makes behaviour drift easy to spot. The cost is that names like `appContainer` now hold an `AuthRepository`, which is unclear to read. I'm accepting that for now.

Cover search has no ready-made repository call, so I'll build it from `api.getPushRecordsPage(sn, null, page, pageSize)` run through `AppUtils.runSuspendForResult`. I read `DevicePhotoResponse.content`, skip any entry that isn't a JSON object, and read `id`, `coverUrl` and `caption` as primitives, treating a JSON null as absent. A failure passes straight through. Because this helper returns `Result<List<...>>`, the caller reads `result.data ?: emptyList()` directly, while the random-page call reads `result.data?.data`. Saving a cover goes through `appContainer.localDatabase.update`. It rebuilds the matching `DeviceInfo` with the new picture and copies every other field. That rebuild passes fields by position, so I need to check the constructor order against `DeviceInfo` carefully.

The demo images now come from `DemoImages.demoImageUrls`, with a `toString()` on each element in case they aren't plain strings. The padding rule itself stays the same: when there aren't exactly five images, the code appends up to `5 - size` defaults with ids starting `default_`. The display input changes to `displayPreferences.photoDirections`. I still need to confirm that its element type fits `SuggestionUiState.display`.

The refresh path keeps its shape. It returns early when the user is not logged in, returns again if the library check fails, and otherwise fills the defaults. The `finally` block still clears the refreshing flag and replays any queued refresh. In resolve, the `finally` block still clears `resolvingId` only when no later call has replaced it. A failed search still leaves the state untouched and does not mark the id as resolved.

Tests should pin down several things. `isLoggedIn` in `uiState` should follow the boolean flow, and a `true` emission should trigger a refresh. Random results that have blank cover URLs should be filtered out and then padded with `default_` previews. For the search adapter, a JSON-null caption should become null, non-object entries should be dropped, and failures should pass through unchanged. The cover save should change only the device with the matching id and keep every other field of that device as it was.